Several job test classes (airport, product, supplier, role and probably others) each define their own identical `admin()` helper that builds an admin `UserSessionBean` with userId 1, siteId 1, userType 2 and approvalId 1. This copy-paste means any change to what an admin session looks like has to be made in many places, and the copies can drift apart. The tests should share one definition of the admin session while keeping their current behaviour.

In this airport test, a static `admin()` method builds a fresh `UserSessionBean` with userId 1, siteId 1, userType 2 and approvalId 1. It is passed to `saveAirport`, `updateAirport` and `approvalStatusUpdate`. The product, role and supplier job tests carry the same four setters. Supplier's copy is private and sets the fields in a different order, but the values are the same. All of these classes already extend `JobTestBase`, so that base class is the natural home for one shared helper. I'll add a method there, probably `adminSession()`, and have every test call it in place of its local copy. A separate utility class would also work, but the common base class is already in place and needs no extra import.

One edge case matters. The role test's `tabsMenusAndRightsFromXml` takes the admin bean and changes its userType to 1 before storing it in the session. So the shared helper must return a new instance on each call, not a cached field. Otherwise that change would leak into other tests. The values must stay exactly the same, because the services probably check userType and approvalId when they approve records. Once the local copies are gone, the `UserSessionBean` imports in these files may be unused and should be checked. The other test classes that are not yet converted also need the same replacement. The existing assertions, such as "Airport Approved Successfully!!", should keep passing unchanged, and that confirms the shared session behaves like the old local ones.